HbRadioButton no longer fits the reorganised shared control API. It still implements the old control interface and overrides its changeObjectProperty method. It still imports the logger and the property and response-type enums from their old places, and it treats BooleanOption.parseValue as returning an option object. HbCheckBox and HBTextView have already moved to the common ControlContract, where property changes come through applyProperty. The radio button needs the same treatment so the module builds and screen-driven property updates reach it like they reach the other controls.

Right now HbRadioButton implements MelmeNix and overrides changeObjectProperty(ControlProperty, Object). It imports ControlProperty and ResponseType from app.media.ControlConstants and Logger2 from app.logging. Its setup applies the font through styler.applyProperty(ControlProperty.FONT, ...). The multi-selection snapshot code stores the result of BooleanOption.parseValue in a BooleanOption variable before passing it to isTruthy. HbCheckBox and HBTextView now use logging.Logger2, app.media.ControlProperty.Property and ControlProperty.ResponseType, and implement applyProperty(Property, Object) from ControlContract. The radio button is the one left behind.

I'll port it the same way the siblings were ported. That means switching the imports, implementing ControlContract, and renaming the override to applyProperty with a Property parameter. The font call becomes Property.FONT, and the parseValue result becomes an int handed to BooleanOption.isTruthy. Keeping a changeObjectProperty that forwards to the new method would leave two entry points. The @Override is useful here: it will fail loudly if the signature doesn't match the contract.

The risky part is the body of applyProperty. Its own comment says the branches are keyed on ordinals, so constants that were reordered or inserted change which branch runs. In the siblings, the old DATA case became VALUE, FACEBOOK_URL became DATA, TEXT became VALUE, and DATA_SOURCE_KEY became DATA. So I still need to check every case label here against the new Property enum, not just get it to compile. A test should drive applyProperty with each property the radio button handles and check the resulting state. It should also confirm that a "true"/"false"-style snapshot still turns multi-selection on and off.